The view model factories in the presentation layer take their dependencies through a provider type named `et5`, imported from the `unnamed` package. The name is unclear and says nothing about what the type is. Readers have to look it up before they can follow how `SoundPickerViewModel` gets built. Anything wiring these factories also has to work with this odd type instead of the usual injection provider.

I want the factories to accept standard `javax.inject.Provider` instances. Their construction order and behaviour must stay exactly as they are. The goal is that the dependency graph reads plainly and composes with the rest of the injection setup.

Today `AudioManagerProvider` keeps nine `et5<...>` fields. They hold the Application, the audio repository, the notice manager, the store repository, the file cache paths, the store and item favorite managers, the analytics dispatcher and the audio convert manager. The constructor and the static `create` take the same nine values in that order. The static `provideInstance` calls `get()` on each one once, in argument order. It passes the Application to the `SoundPickerViewModel` constructor and hands the rest to `AudioManagerInjector` one field at a time. According to the doc comment, `initSoundData()` runs last. The instance `get()` passes the stored fields into `provideInstance` and keeps nothing, so each call builds a new view model.

The only thing `et5` is used for is its `get()` method. The class already implements dagger's `Factory`, which is probably itself a `javax.inject.Provider`. The unclear name adds a second provider-like type for no benefit. It also obscures that these factories could be passed straight into one another. Swapping the parameter type to `javax.inject.Provider` makes the signatures say what they mean.

I will do this as a straight type substitution. I won't add an adapter or keep `et5` beside the new type, because a second entry point would only preserve the confusion. I also considered moving to something lazier or memoising. That would change when and how often dependencies are fetched, and the comments explicitly document one `get()` per build with no cached instance. So the field names, the argument order, the injector calls and the construction sequence all stay as they are. The `et5` import goes away, and `javax.inject.Provider` is imported at the top. Two comments mention `et5` by name: the one about `get()` being called once per argument and the one in the instance `get()`. Both need rewording to say Provider.

The main edge case is at the call sites. Wherever `AudioManagerProvider.create` or the constructor is called, the arguments must now be `javax.inject.Provider` instances. If `et5` is not already a subtype of `Provider`, those callers will stop compiling, so I still need to look at them. The javadoc notes that all nine generic types differ. That is still true after the swap, so a misordered argument should still fail to compile.

This cannot be done for one factory alone. The same substitution applies to `TemplateEditProviderFactory` with its thirteen providers and to `CoverPreviewFactory` with three. It also applies to `EditorViewModelFactory`, whose many fields are named after the setters in `EditorViewModelMembersInjector`. Further factories in the project probably follow the same pattern. Doing them together keeps every factory on one provider type, so they can feed each other. Once nothing imports `et5`, it can probably be dropped, but that needs its own check.

A test should build `AudioManagerProvider` from nine counting fake providers and call `get()` twice. It should then assert that each provider's `get()` ran exactly once per build. It should also assert that the two returned view models are distinct instances, and that the Application reached the constructor while the other eight values landed in their fields. A second case should confirm that `create` produces a factory that behaves the same as one built with the constructor.